When a basket item is opened from the menu in removal mode, the screen shows a "Remove" label, and tapping the button under it should take that item out of the order. Nothing currently checks this. A regression could leave the item in the basket after the user asked to remove it, and nobody would notice. The removal path needs coverage that guarantees the tap empties the order.

The menu browsing tests already open the app, reach the restaurant page, open the take-out menu and add items through shared helpers such as startApp, openRestaurantPage, clickAndOpen, addFromGroup and next. None of them follow an item back into its detail screen to remove it. I want a test that adds one item, Bottled Water from Drinks, and waits until the order manager reports a non-zero count. It then reads that OrderMenuItem back from getCurrentOrderInfo and opens it the way the app does for an existing basket entry. I could tap through the basket UI to get there, but that would tie the test to a screen it isn't about. Instead I call ActivityNav.gotoMenuItemDetailNew directly. I pass the item, its menu item id and external id, the menu's restaurant and menu type, and the boolean that appears to select removal mode, which is probably the first of the three. That needs a new import of ActivityNav.

The screen that opens is another MenuActivityNew, so I pick it up with next. Clicking right away is fragile. The test waits until its texts include "Remove", which confirms the screen really is in removal mode before anything is tapped. The click goes to floating_layout, the view that sits under that label, not to the text itself. The test then asserts that the order manager's item count is exactly 0. That pins down that this one tap removes the item, not just closes the screen. If removal turns out to be asynchronous, the assertion may need to become a waitFor.